The air conditioner dashboard's view binding class, and several sibling dashboard bindings, look up views through a `ViewFinder` helper in a package called `unnamed`. It is unclear where that helper lives or whether it is maintained, yet these classes already implement ButterKnife's `Unbinder`. The bindings should depend only on the ButterKnife library the project already uses. Every field must keep binding to the same resource id and type, and a missing or wrongly typed view must still fail loudly with a message naming the activity field.

Right now the constructor of `DashboardAirConditionerActivity_ViewBinding` fills each of the activity's view fields with `ViewFinder.findRequiredViewAsType(source, id, description, type)`. The description is always of the form "field 'name'", and the type is the concrete view class the activity expects. Examples are `CustomTextViewLightItalic` for `synchronizing`, `SwipeRefreshLayout` for `refresh`, and `CustomTextViewSemiBold` for the mode buttons. The class implements `Unbinder`, so it already belongs to ButterKnife's world. The lookups, though, go through a class imported from a package literally named `unnamed`. I can't say where that helper comes from. It is an odd, unversioned dependency sitting next to a real library.

The cleanest fix is to call ButterKnife's own `butterknife.internal.Utils`. I expect it to offer a `findRequiredViewAsType` with the same shape: a source view, an int id, a description string and a class. If so, each call only needs its receiver changed and the import swapped, and the arguments stay as they are. I could keep `ViewFinder` and move it somewhere with a proper name, or write a small local helper. Either way the project would own a second copy of logic the library already ships and tests, so I'm not doing that.

The behaviour I need to keep is the "required" part. I expect a missing id or a view of the wrong class to throw, with the description in the message, so a failure points at `'nameView'` rather than at `R.id.deviceNameView`. That still needs a check against the library version the project pulls in. A few mappings look surprising but must stay exactly as they are. `nameView` binds to `deviceNameView` and `mainLayout` to `R.id.main`. `backArrow` binds to the generic `imageView27`. `target.target` is the activity's own field bound to `R.id.temperature`, not the binding's `target` reference. I'm only changing how lookups are performed, not which ids or types they use.

The same switch has to happen in the other dashboard bindings: blinds, lights, garage door and more. The blind binding currently calls `ViewFinder.findViewAsType`, not the required variant. Moving it to `Utils.findRequiredViewAsType` makes those lookups strict too. That could surface a layout that is missing one of those ids, such as `modeFibaro` or `localDevice`, so its layout needs a look. In the lights binding I also want the `CallSuper` annotation import available. Once no binding references `unnamed.ViewFinder`, I'll search the project for remaining uses before deciding whether that helper can go.

I also need to confirm that the ButterKnife dependency declared in the build actually exposes `butterknife.internal.Utils` with that method. Older releases used a different helper, and a version mismatch would show up as a compile error across every binding at once.

A test should inflate the air conditioner dashboard layout, construct the binding, and assert that each field is non-null and an instance of the expected class. `target.target` should be the temperature view and `backArrow` should be the view with id `imageView27`. A second test should remove one id from a test layout, or use one with a mismatched type, and check that construction fails with a message containing the quoted field name. That pins down that the "required" semantics survived the switch. The same pair of checks on the blind binding would catch the stricter lookups there.